Every model that serializes itself to a flat buffer writes its strings through a builder method with the bare name `b`. That name is easy to confuse with the `a` overloads used for models, enums and lists. Give string writing a clear, descriptive name across all callers, with the serialized output unchanged.

In this method, the offsets for `getStreet()`, `getText()` and `getZip()` come from `builder.b`. The hours, photo and other children go through `builder.a`. The comment above the calls has to explain that split because the names say nothing about it. So a reader, or someone adding a field, can easily pick the wrong overload. A wrong pick only shows up later as a bad read. The clean fix is to rename the builder's string method to something that says what it does and to update every caller. I don't want to add an alias next to `b`, because that leaves two spellings for the same operation.

The same string calls appear in many other models' `a`, `flatten` and `pack` methods, and they all need the same edit. The slot writes and `startObject(15)` stay as they are. The comment that still says strings go through `builder.b`, and the one about `builder.b(i, offset)`, need a look so they don't go stale. Null strings should keep behaving as they do now. A test should check that serializing a model and reading it back gives the same values and the same bytes as before.